In the job interview screen, the field that holds the interview request being built is named `jsonArray`. It is actually a JSONObject with date, time, communication type and user id keys. The name misleads anyone reading or changing the screen into expecting array behaviour. The spinner adapter is also called `adapter2` even though there is no other adapter beside it. I'd like these names to match what the values are, so the form-building code reads clearly. Behaviour must stay exactly the same.

Right now the activity declares `JSONObject jsonArray = null` as a field. Several listeners write into it. The spinner's onItemSelected puts "communication_type". The time picker callback puts "time"+how_time. The date picker callback puts "date"+how_time. There is also a setup block that parses a template object with empty date1–date3, time1–time3, other and other_time keys, mianshi_type and user_id set to 0 and communication_type set to 1, assigns it to the field, and then sets user_id to id_2. Everything this field holds is one keyed object that represents the interview form. The array name is simply wrong, and it sits next to a real JSONArray field, `jsonArray_banner`, which makes the confusion worse.

I'll rename the field to `form`, since it is the form payload being filled in, and update every place that reads or writes it. The local `adapter2` in the spinner setup becomes `adapter`. As far as I can tell there is no first adapter, so the suffix means nothing. I'm not folding the field into a new class or changing its type. That would be a larger rework, and this is purely a naming cleanup. The template string, keys and put calls all stay the same.

One thing to keep in mind: the existing comment says the template is assigned in onCreate before the spinner's first selection callback arrives. The rename doesn't change that ordering. It also doesn't touch the null initial value. I'm only swapping identifiers, so any timing assumption holds exactly as before. I need to find every reference to the old field name in the class. That includes any later code that probably reads it to submit the request, and that reference has to be updated too or the class won't compile. I'll leave `data_obj` and `jsonArray_banner` alone.

A test should confirm that the payload sent after choosing a communication type, dates and times has the same keys and values as before. That means communication_type set to the spinner position plus one, dateN and timeN for the row that was clicked, and user_id equal to id_2. The compiler will catch any reference I miss.